The 创作 tab's category pages have no test coverage. The 助理 tab's behaviour and the 收藏 list are already checked, but nothing confirms that a category page, such as the hot list reached through the tab's view pager, shows exactly the templates of its category in the order the sort data gives them. Nothing confirms either that tapping an entry opens the right screen: AI绘画 should open the drawing screen, and an ordinary template should open the creation form with its title. A regression here would go unnoticed, so this behaviour should be pinned down by a test.

The existing test class opens tabs on a Robolectric-built MainActivity. Helpers it already uses include openTab and pageList, and the test also calls clickRow and started. The tests so far cover the 助理 tab and the 收藏 list in 创作, and they check that the list empties and the empty_ll view appears once a tool is uncollected. No test checks the other 创作 pages, which each show an rv_create_sort list built from SortInfoManager's sorts. I want one test that takes the page at index 2 of the viewpager and compares its contents with the sorts whose type is "1". That is probably the hot category, and it should start with AI绘画.

Rather than hard-coding a template list, I'll compute the expected titles from SortInfoManager.getInstance().getSorts() filtered with isType("1"). The check then follows the real data source and does not break when templates are added. I'll read the shown titles from the adapter as a TypeRegistry via getData(), which compares list contents and order directly. Counting child views would depend on layout, so I avoid it. I'll also assert that the first expected title is "AI绘画". That guards the assumption behind the click checks: if the data changed so this template no longer came first, the test should fail at a clear line, not with a confusing intent mismatch.

Clicks need laid-out children, so I'll measure the RecyclerView at 1080 by 1920 exactly and lay it out before calling clickRow. Row 0 should start AIDrawActivity. Row 2 should start CreaterActivity with a "title" extra equal to expected.get(2). This relies on the category having at least three entries, which the sort data probably provides; if it didn't, expected.get(2) would throw. The test needs imports for TypeRegistry, SortInfoManager, SortInfo and AIDrawActivity, and the class comment should say that the 创作 tabs list their category's templates. No production code changes.